Tapping the detail link on a broadcast notice in the parent-sign notice list opens the forum's post-detail screen without telling it which post to show, so the screen has no post to load. Tapping a broadcast notice should open the specific post that the notice refers to.

Right now ItemDetailClickListener.onDetailClick calls the notice type's startDestActivity with the item's context and a null bundle. For Broadcast, NoticeType only picks ThreadDetailActivty as the class and launches it with nothing attached, so the detail screen never learns the post id. I'm changing NoticeType's Broadcast branch to build a ThreadInfo from a "postId" string in the bundle and call ThreadDetailActivty.start. That means this listener has to stop passing null. It should pass a Bundle holding the notice's getPostId() under "postId". The key must match exactly what NoticeType reads.

I'll always build the bundle, whatever the notice type, rather than branching on Broadcast here. That keeps the listener simple. Other types probably ignore the bundle, but their branches should be checked to confirm nothing breaks once they get a non-null one. A test should bind a t04Broadcast notice with postId "p1" and tap the span. It should then assert that ThreadDetailActivty opens, that it requests sns/getPostDetail with notifyId "p1", and that the post text appears.